Every screen built on the MVP fragment base now needs two more collaborators: the component that tracks which screen is currently active, and the presenter that decides when to show the rate-the-app prompt. The members injectors for ThisIsMeFragment and its sibling fragments (VariantFragment, VariantRangeFragment, StatisticFragment and others) still fill only the original base fields. Those new dependencies are never set, so this fragment cannot report itself as active or take part in rate prompts. The fragment injector is also still typed to `Fragment` while the base now expects a general one. These injectors should fill the complete, current set of base-class members.

Right now ThisIsMeFragment_MembersInjector holds four providers: a `DispatchingAndroidInjector<Fragment>`, the `ViewModelProvider.Factory`, the `InlineNoticeProvider` and the `NoticeActionExecutorFactory`. Its `injectMembers` hands each value to a static helper on `MvpFragment_MembersInjector`. The class comment says so directly: no presenter is injected here and only MvpFragment fields are touched. So this injector is just a mirror of the base class's injectable surface. Whenever that surface changes, this class goes out of date.

The base fragment now declares two more injected members, an `ActiveScreenProvider` and a `RateTriggerPresenter`. Its child-fragment injector is now typed as `DispatchingAndroidInjector<Object>` rather than `<Fragment>`, probably because the base moved to the general `HasAndroidInjector` style of dispatch. Because this injector still has the old shape, a ThisIsMeFragment gets neither new field. The fragment injector type also no longer matches what `MvpFragment_MembersInjector.injectFragmentInjector` would expect. The `NoticeActionExecutorFactory` import also has to point at the type's current location. It now resolves from a package named `unnamed`, which is unclear as a name, but it is where the type lives, and the import must match the other injectors.

I'll keep the existing pattern rather than invent a new one. That means two more provider fields, with matching parameters in both the constructor and the static `create`, passed through in the same order. `injectMembers` gets two more calls, to `MvpFragment_MembersInjector.injectActiveScreenProvider` and `injectRateTriggerPresenter`, placed after the notice executor call. I could set the fields directly on the instance, or have the fragment pull them from its component in `onAttach`. But the other subclasses all delegate to the base helpers, and doing the same keeps one place that knows how each base field is assigned. I still need to confirm that those two helper methods exist on `MvpFragment_MembersInjector` with these exact names and argument types.

Parameter order matters, because callers of `create` pass arguments positionally. The new providers go at the end, after `noticeActionExecutorFactoryProvider`. VariantFragment, VariantRangeFragment and StatisticFragment get the identical shape so the whole family stays consistent. Every component or factory that calls `create` or the constructor for any of these injectors has to supply six arguments now. That call site still needs a look, and it has to bind both new types. Each `injectMembers` call invokes `get()` on every provider, so the scoping of `RateTriggerPresenter` decides whether fragments share one instance or each get their own. That binding deserves a check rather than an assumption.

The generic change on `fragmentInjectorProvider` touches the field, the constructor and `create` together. If any one of them is missed, the class won't compile against the base helper. The `Fragment` import may become unused once the type argument is `Object`, so I'll check whether anything else in the file still needs it.

A test should build the injector through `create` with six stub providers and run `injectMembers` on a ThisIsMeFragment. It should then assert that all six base fields hold the provided instances, including the `ActiveScreenProvider` and the `RateTriggerPresenter`. It should also assert that each provider's `get()` is called once per injection, and that a `DispatchingAndroidInjector<Object>` is accepted where the `Fragment`-typed one used to be. The same test run against the sibling injectors would show that none of them was left with the old four-field shape.